Every place that writes into the program's temp folder first has to remember to create that folder. Any caller that forgets fails with a missing-directory error on a fresh install. The temp folder should always exist whenever the program asks for it, so callers can just write their files there.

In PrintLogic, printReport and printText call FileUtils.buildTempDir() just before building a File under FileUtils.getTempDir(). The same pair of calls appears in several other classes, including SwingPrintUtilities, TreePanel, RestLogic and TaskTreeMenu. It is easy to forget the first call, and the result is an IOException only on machines where the temp folder does not exist yet. The cleaner fix is to make getTempDir() itself call mkdirs() on the path before returning it. Then the guarantee sits in one place, and every buildTempDir() call in front of getTempDir() becomes redundant and can go.

I keep buildTempDir() so other callers still compile, but have it delegate to getTempDir(). mkdirs() on a folder that already exists does nothing. Calling it on every lookup costs little next to the printing work that follows. One caveat: RezervariLogic now relies on generateOdtDocument reaching the folder through getTempDir(), and that still needs a check. A test should delete the temp folder, call getTempDir(), and assert that the folder exists. It should then check that printText writes its file with no earlier setup.